A shared listings link can carry more than a map area. Besides the bounding box, it can ask for a number of beds, a set of property types and a sort order, for example beds=1, types=condo,loft,basement and sort=cheapest. The app should honour all of these when it opens the link. The search should be narrowed to those beds and types, the list tab should show the results cheapest first under the matching sort label, and the map should show markers for exactly those listings. Otherwise the person who opens the link sees something other than what was shared.

The link tests so far cover the bbox and active-listing-id parameters. A link goes through SplashActivity, which starts MainActivity with the session parameters, and the map then searches the box. Nothing checks that beds, types or sort reach the search. Since there is no test, I assume they are dropped on the way and need wiring into the Filter and the sort the list uses. The Filter already knows how to read these values from a filter response. parseNumberRange turns a string into a bed range, and expandPropertyTypeGroups adds a group's own value once all its subtypes are selected. I want the link path to reuse both rather than write a second parser, so parseNumberRange becomes public static and expandPropertyTypeGroups becomes public.

A link may also set only one of the term flags. getTermTypes currently returns null unless both isShortTerm and isLongTerm are non-null, so a lone true flag is lost. I will change it so any true flag sends its term, whether the other flag is null or false. It still returns null when neither flag is true.

The test takes care with timing. Once the map is up, it runs its own searches of the place by relevance, and those can replace the sorted list after it has been shown. Checking only the final adapter contents would therefore be flaky or wrong. Instead, I register FragmentLifecycleCallbacks on the activity's fragment manager before start. When the ListFragment's view is created, an AdapterDataObserver goes on its listingRecyclerView adapter. Each onChanged records the adapter's "listings" ids. The test then waits until one of the recorded lists equals the expected order. The observer has to be in place before start(), because the first sorted list may arrive at once.

For the expected result, the link asks for one bed and the types condo, loft and basement in a Toronto box. No basement there has one bed, so only condos and lofts should remain. Sorted cheapest first with the featured listing on top, the ids should be listings 1, 4 and 2 in that order. That also pins that including a type with no matches narrows nothing wrongly and does not break the query. The sort must show in the UI too: sortByTextView on the list fragment should read "Price - $". Finally, the map's listingMarkers keys should equal that same set of ids, so the map search honours the beds and types filter as well as the list does.

Elsewhere, the spinner check for "Price - $" in the favourites test moves into its own test. That test walks Recent, Price - $ and Price - $$$ and checks the street order under each choice, so the sort spinner on favourites stays covered on its own. The search screen tests probably gain a shared settle step and a helper that fixes the location in Ottawa. Those are separate from the link behaviour, but I should keep them consistent.